Opening the product selection sheet and then rotating the device, or coming back after the app process has been killed, crashes the app. The system tries to re-create the sheet but cannot, because it has no way to rebuild the sheet's product list or completion callback. After re-creation the sheet should simply go away instead of crashing. The other picker sheets built the same way have this problem too.

ProductSelectionDialog takes its product list and its onComplete callback as constructor parameters. When the fragment manager restores a shown sheet, it builds the fragment again through a no-argument constructor, and there is none, so restoring crashes. Even with such a constructor, the list and the lambda cannot come back, because a callback cannot be put in a Bundle. Moving everything to arguments plus a result listener would be the fuller fix. That touches every caller across many sheets, so for now I go with the simpler approach.

I give both parameters defaults, an empty ArrayList and a no-op lambda, so Kotlin creates a no-argument constructor. In onCreate, once the style is set, I dismiss whenever savedInstanceState is non-null, because a restored sheet has lost its data. The same edit goes into the sibling sheets. Where those take interface-typed listeners, I probably need to switch them to function types so they can take a default. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is dismissed.